Saving a voice note always uploads its recording and its cover picture to one fixed server address written into the record screen. The rest of the app talks to whichever backend it is configured for, so a staging build or a test environment still sends these uploads to that one machine. In tests the whole save flow cannot be exercised end to end. The uploads should go to the same configured API base as every other call. A test should then prove that a recorded note with a picked cover ends up in its folder, and that the server holds that sound and cover.

Right now RecordAudioActivity builds two upload requests, uploadImage and uploadAudio. Both post multipart requests through OkGo to a literal address: one ends in common/upload_audio_image, the other in common/upload_audio. Every other network call in the app probably goes through a shared configuration. These two ignore it. So wherever the app is pointed, voice note uploads still go to one hard-coded host. For tests this means the save path reaches outside the process and can never be checked.

The fix is to build both URLs from ApiConfig.API_BASE_URL plus the relative path "common/upload_audio" or "common/upload_audio_image". I want the shared base constant, not a second constant local to the activity. A local one would still be hard-coded and drift from the rest of the config. The paths assume the base ends in the api segment with a trailing slash. The old literal had app/api/ before common/, so the base value needs a look to confirm the joined URL matches. I'll leave the rest of each request alone: the tag, the file parameter and the multipart flag.

With the base URL configurable, the test build can point it at the in-process StubServer. The new VoiceNotebookTest case then walks the real flow. It resets the stub, readies the gallery kit and grants RECORD_AUDIO. It starts RecordAudioActivity with a folderId of "海边", then taps and long-presses the record button. Robolectric has no real recorder, so I read the activity's private audioPath field through ReflectionHelpers and write known bytes to that file, the way a device would fill it. Next it picks a 200 by 100 picture as the cover and sets the title "潮声". The save button ignores taps for 1.5 seconds after the last one, so I idle the main looper two seconds before clicking "保存" in the title bar. Without that wait the click is dropped and the test hangs.

The assertions should show the full round trip, not just that a request was fired. After waiting until AudioNotes.notes for the folder is non-empty, I check the first note's title. I open its image URL and decode the content, expecting width 200. I open its sound URL and expect exactly the recorded bytes. Last, the activity should be finishing. Reading back through the note's own URLs proves the server copies are what was picked and recorded, and that the note points at them. Saving the note under the right folder is covered by looking it up by "海边".

The test needs BitmapFactory, URL streams, Files and StandardCharsets imports. The TimeUnit import moves into order among the java ones. Other pieces probably need to exist or be touched alongside this: GalleryTestKit helpers for choosing a picture and clicking title-bar text, MediaTests.await, and StubServer endpoints that store uploads and serve them back. The test configuration must also set API_BASE_URL to the stub.